The payment details view model, and the screens and view models around it, use live data only through single-letter names: a type `q` with methods `b` and `a`. It is unclear from these names what each call does, such as setting a value, reading it or registering an observer. This makes the payment-mode, save-enable and validation logic hard to read and review. The code should use the standard, readable Android lifecycle LiveData API. The behaviour of loading, toggling, validating and saving payment details must stay exactly as it is now.

The view model keeps its state in live-data fields: paymentMode, detailsAvailable, saveEnabled, and the three error holders upiError, accountNumberError and ifscError. All of them are typed as `q`. Values are pushed with `b(...)` and read back with `a()`, for example in isDetailsChanged, saveSelectedDetails, togglePaymentMode and validateDetails. In the activity, `a(this, observer)` registers observers. Reading the code, I have to work out that `b` is the setter, `a()` is the getter, and the two-argument `a` is observe. Nothing in the names says so, and that is the whole problem.

The usage settles the meanings. The load method sets paymentMode to 1 and then possibly to 2 in the same call, and other methods read the value back straight away. So `b` behaves as the synchronous setValue and `a()` as getValue. The two-argument `a` taking a lifecycle owner and an Observer is observe. I will use MutableLiveData, setValue, getValue and observe throughout, importing MutableLiveData in place of `q`. The getters getAccountNumberError and getIfscError will return MutableLiveData. I considered exposing plain LiveData from the getters, which the existing LiveData import suggests. I am leaving that for later so this stays a pure rename with no change to any caller's contract.

This only holds together if every caller moves at the same time. PaymentActivity reads getDetailsAvailable and getPaymentMode values and observes six of the view model's holders, so those calls become getValue and observe. TransactionViewModel and RegisterViewModel declare many of the same `q` fields and call `b` in their constructors and elsewhere, so they need the same treatment. RegisterViewModel also extends `w`, which is the ViewModel base, and uses unclear Retrofit names that correspond to Call, Callback and Response. Its phone-number helper import should point at the project's PhoneNumberSplitter. Its class comment still mentions "the q fields", and I should reword that. Other files probably use the same names too, so I need to search the project before calling this done.

Some edge cases need care because the behaviour must stay the same. `getValue() == 1` unboxes an Integer. If paymentMode has not been set yet, this throws, exactly as `a() == 1` does now. The load method sets it to 1 first, so normal flows are fine. togglePaymentMode, isDetailsChanged, saveSelectedDetails and validateDetails all rely on that ordering. The activity's call to updateLinkState(getDetailsAvailable().getValue()) depends on detailsAvailable having been set, as its comment notes. I am not touching any of these orderings. setValue has to run on the main thread, and I am keeping every call site where it is now. I am not switching anything to postValue, because that would change ordering.

I am also deliberately keeping the existing logic as it is. That includes the save-enable check that ignores the selected mode, bank taking precedence over UPI on load, validation that sets errors but never clears them, and the observer that always enables the button. Mixing behavioural fixes into a rename would make the review harder.

Tests should pin down observable behaviour. After loading, a saved bank pair gives mode 1 with details available and save enabled, even if a UPI id is also saved. A UPI-only setup gives mode 2, and nothing saved gives mode 1 with both flags false. Toggling flips 1 to 2 and back. Bank-mode validation with both fields invalid sets both accountNumberError and ifscError in one pass. An invalid UPI id sets upiError and returns false. A LiveData test rule that runs tasks instantly lets setValue and getValue be checked synchronously in unit tests.